On the phone verification screen, the number passed on to the set-new-password screen as "account" is read from the input field again when the response arrives. If the user edits the field while the request is pending, the next screen gets a number different from the verified one. The next screen should always receive the number that was actually verified.

In VerificationPhoneActivity's click handler, getResetCheckcode is called with et_zh_content's current text and the code. The callbacks run on the main thread. When the result code is "200", the success branch builds the intent for SetNewPasswordActivity and reads et_zh_content a second time for the "account" extra. Between the tap and the response the user can still type in the field, so the extra may not match the number the code was checked against.

I'll read the field once into a final local phoneNumber before the call. That value goes to the API and, captured by the anonymous Subscriber, into the extra. This is simpler than disabling the field while loading. It also matches the same change going into FindPasswordActivity and VerificationOldPhoneActivity. A test should edit the field after the request is sent and check that "account" still equals the submitted number.